The listening stats screen is still tied directly to the Compose navigation controller, while the rest of the navigation graph is moving to the app's own navigator. Stats should open and navigate back the same way through that shared navigator, so every screen uses one routing path.

Today StatsScreenLambda, for kind 0, casts `extra` to NavHostController. It hands `RouteNavAction(nav, 18)` straight to StatsDetailScreen as its navigation callback. AppNavGraph now stores its `navController` as an AppNavigator, so whatever arrives as `extra` here will be that type. The NavHostController cast would then fail at runtime. I change the cast and the import to AppNavigator.

I also wrap the action in a lambda, `{ RouteNavAction(nav, 18)() }`, instead of passing the object itself. That works whether RouteNavAction is typed as a `() -> Unit` or only exposes an `operator invoke`. It also builds the action only when the user taps. The LaunchedEffect(Unit) keying and the stats collection stay as they are. A test should check that the stats screen composes with an AppNavigator as `extra`, and that the back or navigation callback fires route 18 through it.